The RFI fragments, including the master-detail host and the editable details screen, take their dependencies through plain constructors. So every factory or caller has to build them by hand. They should be constructible by the dependency-injection graph instead, so that a FragmentFactory can get fully wired instances when the system recreates them.

Right now AcsRfiMasterDetailFragment takes its collaborators as constructor parameters: the navigation view-model factory, the filters view-model factory, the master-detail view model and others. The class comment says the system can only recreate it through a FragmentFactory that supplies them. Nothing tells the injector how to build the class, so whatever factory handles it probably assembles each argument manually. AcsRfiEditableDetailsFragment has the same shape. I'll annotate the primary constructors with javax.inject's @Inject and add the import. That lets the graph provide the fragments directly, and I avoid adding hand-written provider methods, which would duplicate the argument list.

Every parameter type then has to be bindable in the graph. That includes things like AcsRfiMasterDetailViewModel and the Mobius FactoryFactory, and I still need to check each one. The FragmentFactory that instantiates these classes probably needs a map binding or provider keyed by class, in another file, and I need to look at how that factory is wired. A test should confirm that the FragmentFactory returns a non-null, fully injected instance of each fragment for its class name, including after recreation.